When the VLAN interface bootstrap cannot read VLAN interfaces from the database, it logs the failure and carries on with an empty map. Later lookups then return null, and switchport VLAN references get silently replaced by nulls. A failed read should stop the bootstrap instead, so existing VLAN references stay intact.

Right now getVlanInterfaceMap builds a HashMap keyed by hardware name from the VLAN entity list. It catches NGFWApplicationException, logs "Failed to get vlan interfaces from db.", and returns whatever the map holds. After a failed read that is an empty map. The comment above the method even states this: every lookup returns null instead of raising. The callers that resolve switchport VLAN references through this map then get null and probably write that null back as the reference. That turns a transient read failure into corrupted configuration.

I'll keep the error log and then rethrow the underlying exception with ngfwae.getApplicationException(). I'll also update the comment to match. I'm not adding null checks at each lookup site, because one read failure should abort once, at the source. The same method in the other VlanInterfaceBootstrap variant needs the identical rethrow. The callers and the bootstrap flow still need a look to confirm they propagate this exception sensibly. A test should mock the entity read to throw and assert that the exception propagates and that no switchport VLAN reference ends up nulled.